The dialog tests pass bare integers where the code has named meanings. The command options for the property editor are given as 1, 2, 4, 8. The property value types are given as 2, 3, 1. Nothing in the code says what these numbers stand for, so the tests are hard to read and easy to get wrong. Each value should be written as the named constant it stands for, with the same behaviour as now.

In the test subclass Propiedades, getOpcionesDeComando returns the array 1, 2, 4, 8. In the property-tree test, each Propiedad is built with a trailing type code: 2 for "autor"/"Ana", 3 for "activo"/"true" and 1 for "renta"/"100". These numbers probably match flags on GPropiedades and type constants on IPropiedad, but a reader has to look them up to know that. Related tests and Complemento are getting the same treatment: Pizarra.ACCION_NINGUNO replaces the 0 there, and SWT.MouseDown, SWT.MouseMove and SWT.MouseUp replace the 3, 5 and 4.

I'll use the inherited constants in the same order: COMANDO_DE_BORRAR, COMANDO_DE_MOSTRAR_OCULTAR, COMANDO_DE_MOVER_ARRIBA, COMANDO_DE_MOVER_ABAJO. The value types become IPropiedad.VALOR_STRING, VALOR_LOGICO and VALOR_NUMERICO, which fit the sample data of a string, a boolean and a number. The main risk is a pairing I get wrong that still compiles, so I still need to confirm that each constant's value equals the literal it replaces. If any differ, the test would quietly check something else. No new test is needed. The existing assertions in lasPropiedadesSeEditanOrdenanRemplazanAgreganYBorranEnSuArbol must keep passing unchanged, and that shows the values are the same.